When the VNC reception view's surface gets created, the loading spinner disappears even if the VNC stream has not started yet. The user then sees an empty surface with no sign that anything is still loading. The spinner should stay visible until the stream has actually started.

Right now `surfaceCreated` calls `setVncView` and then hides `loadingView` with no condition. `onVncViewStarted` hides the spinner too, through `loadingView.post`. So whichever comes first wins. If the surface is created before the stream starts, which is probably the usual order, the spinner goes away too early. I want `surfaceCreated` to hide it only when the stream has already started. That case still matters: if a surface is recreated after the stream is running, the spinner shouldn't come back or linger.

I'll keep a flag. `setShareBean` resets it to false just before `startVncMP`, and `onVncViewStarted` sets it to true. I'm making it volatile because `onVncViewStarted` likely runs off the UI thread (it already posts to the view), while `surfaceCreated` runs on the UI thread. A test should check that the spinner stays visible after `surfaceCreated` when no start callback has happened yet, and is hidden after `onVncViewStarted`.